On the goods search screen, expanding a category's filter types to show the rest of the list misbehaves. After the filter section is redrawn, the extra types can land in an old grid instead of the visible one. Tapping the expand action twice adds the same types twice. The expanded list should appear once, in the grid the user is actually looking at.

`showFilterSort` inflates a new grid for each entry in `types` and adds its adapter to `adapters`, but it never empties that list. On every redraw the new adapters are appended after the old ones, so `adapters.get(index)` still returns the adapter of a grid that is no longer shown. I clear `adapters` at the start of the method so that each index points at the freshly drawn grid. Second problem: the callback that parses `strs` calls `appendItem` on the adapter directly, probably off the main thread. It then only posts `REFLASH_TYPETWO` so the handler can call `notifyDataSetChanged`. Two quick taps each append items from index 5 onward.

I won't touch the adapter in the callback. Instead I collect the new `ClothType`s into a list, send it as `m.obj` with the index, and let the handler append them on the main thread. The handler appends only if the adapter's count is still at most 5, which stops a second response from duplicating the items. This guard assumes each grid starts with no more than five items. That is probably true, since appending begins at index 5, but I still need to check how the initial items are loaded. A test should tap expand twice and check the item count, then redraw the filter, expand again, and check that the visible grid grows.